In the export tests, two tests that read back a generated FIT file each carry their own copy of the same decode boilerplate. Each opens the file, builds a Decode and a MesgBroadcaster, registers a listener, reads the stream, and closes it. The copies differ only in which message type they collect. That duplication makes the tests harder to read, and any new test that checks FIT output would have to copy it again. The file-decoding step should be written once and shared, leaving each test to say only which messages it wants to collect.

Today the record test and the activity-timestamp test in ExportTest each open the exported FIT file in a try-with-resources FileInputStream. Each creates a Decode, wraps it in a MesgBroadcaster, adds one listener (a RecordMesgListener or an ActivityMesgListener feeding a list) and calls decode.read. The only real difference between the two blocks is the listener registration, so that is the part to make variable.

I will add a static helper next to reimport that takes the File and a Consumer<MesgBroadcaster>. It opens the stream, builds the decoder and broadcaster, hands the broadcaster to the consumer so the caller can attach listeners, then reads, all inside the same try-with-resources, so the stream is still closed on every path. I pass a consumer rather than a Class token or a typed listener because MesgBroadcaster.addListener is overloaded per listener interface. With a consumer the caller keeps its existing cast, such as (com.garmin.fit.RecordMesgListener) records::add, and still picks the right overload, and it can attach more than one listener if a later test needs that. I write the full name java.util.function.Consumer because I'm not sure it is already imported. The helper declares throws Exception, and the calling tests probably already declare a checked exception since they used FileInputStream directly. That is worth confirming when I compile.

The order of steps has to stay the same: listeners are attached before read, otherwise nothing is collected. The helper keeps that order by calling the consumer before decode.read. No production code changes. The existing assertions on latitude, heart rate and local-timestamp offset stay as they are and act as the check that the helper decodes exactly what the inline code did.